When saving a recorded voice clip to the cloud fails, the Cordova voice plugin only shows the "音频保存到云端失败！" toast and never answers the JavaScript caller. The page's error handler is never called, so scripts can wait forever. Every upload failure should report an error to the caller.

Right now the upload callbacks in `VoicePlugin` only toast on failure. If `onSuccess` gets an empty body, it toasts and returns. If the parsed response says "false", it toasts. If the expected fields are missing, it falls out of the block silently. `onFailure` toasts with the server message. None of these paths call `callbackContext`, so the JS promise or callback stays pending. The fix is to call `callbackContext.error` with the plain "音频保存到云端失败！" text, without the server message, on each of these paths. I keep the toast, because the native feedback should not change. I also return once the response block has been handled, so that after the success or "false" branch runs, control does not reach a catch-all `error` placed after the block. The catch-all then covers only responses that never reach that block. The `JSONException` catch still needs a look.

The Weex `VoiceModule` classes have the same silent failure paths and probably need matching error callbacks so all the bridges behave alike. A test should pin down four things. An empty body yields exactly one error callback. A "false" result yields one error. A transport failure yields one error. A "true" result yields success and no error afterwards.